The percent-decoding helper in `Url` depends on a buffer type imported as `k.g_2`, with calls named `N0`, `O0`, `G0` and `t0`. Nobody reading the code can tell what these do, so the decoding logic is hard to review or maintain. The helper should be expressed against the real buffer library with readable method names, and decoding behaviour must stay exactly the same.

When the decoder hits a character that needs work, it copies the plain prefix from `pos` to `i` into a buffer. It then walks the rest of the string by code point. A `%` followed by two valid hex digits becomes one raw byte, `(d1 << 4) + d2`. A `%` without two valid hex digits is kept as written. When `plusIsSpace` is set, a `+` becomes byte 32, and every other code point is written as UTF-8. At the end the buffer is read back as a UTF-8 string. The unclear names hide which call writes raw bytes and which writes UTF-8, and that split is the core of the logic.

The calls map onto okio's `Buffer` one for one: `writeUtf8(str, pos, i)`, `writeUtf8CodePoint`, `writeByte` and `readUtf8`. That lets me change only names, not behaviour. The project is probably moving the other dependencies the same way, with billing listeners and dialogs getting real types.

Tests should cover:
- `%4F`
- a `%` near the end without two digits
- invalid hex after `%`
- `+` with and without `plusIsSpace`
- a supplementary character, which advances `i` by `charCount`
- multi-byte sequences split across escapes

I still need to check that okio is on the build classpath.